The view binding classes cast every `findViewById` result explicitly, for example `(EditText) rootView.findViewById(id)`. These casts are redundant, and linters flag them as noise. Remove them across the binding classes so the lookups read cleanly. The bind behaviour and the order of checks must stay exactly the same.

In `InputMonthTargetItemBinding`, the bind method looks up `edt_target`, `tv_number` and `tv_province` in that order. It casts each result to `EditText` or `TextView` and breaks out of the `missingId` block on the first null. Since API 26, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the declared local. That makes the cast redundant. I could add a suppression annotation instead, but dropping the cast is simpler and keeps the declared types, so the compiler still checks them. Probably the project's compile SDK already supports the generic signature. That still needs a quick check before relying on it.

The same pattern runs through the other binding classes, including `MonthTargetProvinceBinding`, `ActivityAddSupplyBinding`, the dialog bindings and `RankLayoutItemBinding`. They should all change together. The lookup order, the null checks and the `id` reporting for missing views stay untouched, and the commented ordering guarantees still hold. One edge case: a view of the wrong type now fails at the assignment rather than at an explicit cast. It is still a `ClassCastException`. A test should confirm that a layout missing both `edt_target` and `tv_province` still reports `edt_target`.